Settings shows no way to see or manage the clubs the active profile flies with. Users need a club section there that lists the account's clubs, lets them leave one, and join a club with an invite code. The club jobs' doc comments wrongly say the fleet is shown, when it is the clubs themselves.

The club jobs in this file already exist. StateBlock runs through StateViewModel.launch, and kind 1 loads data when the section opens. OrganisationSelectJob leaves a ClubOrganisation and then refreshes. Their doc comments say they load and show "the fleet" of the account's clubs. The screen I'm adding shows the club list itself: each club's name, a note when its profileId is null (it covers the whole account), and a leave button. So the comments should say the account's clubs, and "the clubs left" after leaving one. This file only needs those comment fixes. I should still check what kind 1 actually loads, since the comment has to match it.

Elsewhere, SettingsScreen resolves a StateViewModel from the same owner and renders ClubScreen.Content under the pilot form, only when activeProfile is non-null, because joining needs a profile id. A test should pin three things: the list loads on opening, leaving a club drops it from the list, and the server's message shows after a join attempt.